In the card-key redemption screen, the flag that chooses between the confirm-and-activate dialog and the price-selection handoff is named as if it were about price. It actually holds the verification data's "bound" state, which misleads anyone reading or changing the flow. It should be renamed to say what it means.

The activity keeps a private boolean `isPrice`. It is filled from `verificationData.isBind()` when the bundle is read, and later it picks the branch. When it is true, `showPointDialog(commodityListBean)` confirms and activates from this screen. Otherwise a new Bundle is built to hand the matching asset to the price selection screen. So the value is the bind state, and "price" describes the opposite branch if anything. That makes the condition read backwards. I'm renaming it to `isBound` at the declaration, the assignment and the `if`. Behaviour stays identical. I'm not inverting the flag to mean "needs price", because that would flip the branch and add a chance to get the negation wrong.

The field is private, so other classes can't reference it. I still need to search the rest of this activity for any remaining `isPrice` uses. There is also an edge case I'm leaving alone: `verificationData` is used without a null check. A test should pin that a bound verification opens the point dialog and an unbound one starts the price-selection screen.